Two problems on the training video screen. First, when a video is watched to the end in fullscreen, the completion is never reported, so learning statistics go unrecorded. Second, sharing while offline makes the share callback fail with an unhandled error instead of failing quietly. Both should behave properly.

GSYVideoPlayer's fullscreen is a new player instance built through cloneParams. Our VideoPlayer keeps its own onInfoListener and onCompletionListener, and the base clone probably doesn't copy them. So the fullscreen copy has no completion listener, and finishing there reports nothing. I'll override cloneParams, call super, then copy both listeners from the source to the target. The alternative is wiring listeners wherever fullscreen is entered, but that is scattered and easy to miss. In UMengUtils, ApiManager.shareCallback(...) is subscribed with no error consumer. Once the retries run out offline, the error becomes unhandled. I'll give it empty result and error consumers. The emitter also never completes on error or cancel, so I'll call onComplete in those callbacks too.

The test opens a video, enters fullscreen, and checks the copy is a distinct player in fullscreen. Then it fires onAutoCompletion on that copy and expects exactly one "statistics" record. After that it stops the server, clicks share_layout, and asserts no unhandled errors were collected.